Calling ProcessDBUtils query helpers with a query and a String first parameter, like queryForInt("… WHERE texto = ?", "principal"), silently binds to the connection-name overload and treats the query as a connection name. Such calls should just work against the principal connection. Asking for an unknown connection name should fail loudly instead of returning null or stale connections.

Today queryForInt(String, Object...) and its siblings only delegate to the connName overloads. A call whose first bind parameter is a String resolves to (String, String, Object...) because that signature is more specific. The query then becomes a connection name and the parameter becomes the query. A comment warns callers to pass the connection name explicitly, but that is easy to miss. ProcessDBConnectionManager.getConnection also swallows every failure, unknown names included, logging it and returning whatever the map holds, so the mistake surfaces late.

Overloads can't be fixed at compile time without renaming public methods, so I detect the mix-up at runtime. Each connName overload checks whether the name is unconfigured while the principal key is configured. If so, it rebuilds the call on the principal connection, with the "connName" as query and the old query prepended to the params. That needs an isConfigured lookup on the manager. getConnection should throw a RuntimeException on failure, which makes genuinely unknown names fail when the principal is absent. I'll test a String-parameter count over datos and that getConnection("desconocida") throws.